On the release-diary screen there are two problems. When you edit a diary or draft that was saved as private, the visibility can flip back to public once the diary config response arrives. Separately, a failed cover-image upload is not handled. Private diaries must stay private after the config loads, and a failed cover upload should just leave the cover empty.

In the config callback, `switchPostedToSquare` comes from `enable_public == "1"`, and then `setDiaryPermissions(!switchPostedToSquare)` runs unconditionally. The existing comment already admits this can overwrite the visibility restored from the edited diary or draft. That restored visibility is probably held in `status`, with "私密" meaning private. Removing the call would lose the default for new diaries. Reordering the requests would still race. So I keep the call and pass private when square publishing is disabled or when `status` is already "私密". A restored public status on a square-enabled account still ends up public, which matches the default. I only protect the private case, because that is where an overwrite would expose content. I'll update the comment to match.

For the cover, the coroutine runs `uploadPicture(luBan(coverPath))` in a bare `GlobalScope.launch`, and an exception there goes uncaught. I'll wrap the upload in try/catch so any failure sets `cover` to "", the same as a null result. I'll also launch on `Dispatchers.Main` so `cover` is written on the same thread as the rest of the UI state. I'm assuming `uploadPicture` and `luBan` are suspend functions that switch threads themselves; that still needs a check. The known window where a release sent before the upload finishes carries the old `cover` is still open. Tests should check that a private draft stays private when `enable_public` is "1", and that a throwing upload leaves `cover` empty.